After a "Bangun sungguhan" build request returns or fails, the design screen should no longer consider a build to be running. Otherwise the user cannot start another build from the "Bangun di mana?" sheet, for example after a 409 or 402 error or a first build.

The build is now guarded on the `working` field of `ValdaliaUiState` instead of `detail`. `DelegatingAction` launches a `StartBuildTask` only while `working` is null, and it sets `working` to "bangun" with a compareAndSet loop before launching. `startBuild` currently clears only `loading`, on both the success path and the error path. So once a build has run, `working` stays "bangun", and every later tap on the sheet is silently ignored. This is worst after an error toast such as the 409 "AI masih bekerja" case, where retrying is exactly what the user wants.

The fix is to clear `working` back to null alongside `loading` in both updates. Doing it inside `startBuild` keeps the reset next to the code that knows the request has finished. The cancellation branch still rethrows before touching state, which probably deserves a separate look. A test should show two things. After a successful build, `working` is null and a second tap on the sheet launches another request. After a 409 failure, the same holds.